The filter bottom sheet loses its listener when the system recreates it from saved state, for example after rotation or process death. Applying the filter then cannot notify anyone, so the screen underneath never refreshes. The recreated sheet should still report applied filters to whatever fragment or activity shows it.

Today BottomFilterFragment takes a non-null FilterListener in its constructor and calls listener.onFilterApply() in filterSaved() right after dismiss(). The fragment manager recreates fragments through a no-argument constructor, so a restored sheet has no way to get that listener back. The class comment already admits this. I keep the constructor argument for existing callers but make it nullable with a default of null, which gives the class a usable no-argument constructor. When the listener is missing, I fall back to parentFragment, or to activity if there is no parent, cast to FilterListener. This is better than a settable property, which would also be gone after recreation, because the host is always reachable again.

The cast throws if the host does not implement FilterListener. Every screen that shows this sheet therefore still needs a check that it implements the interface. The FilterBottomSheet class elsewhere gets the same treatment, using requireParentFragment. A test should recreate the sheet, trigger filterSaved, and assert that the host's onFilterApply runs.